The curriculum screens (booking detail, confirm, appeal, cancel, unconfirmed lists) still use the old BaseActivity API: setLeft, setRight, settitle, mNoLeakHandler and finishCurrentActivity. The base class API is being renamed, and these activities need to move to the current names so they keep building and behaving the same. Back/right header text, request callbacks and screen closing must work as before.

Today DetailCurriculumActivity sets its header with setLeft(""), passes mNoLeakHandler to CurriculumDetailRequest in refresh, clears that handler's callbacks and messages in onDestroy, and calls finishCurrentActivity after a success toast and ActivityStack.getInstance().finishAll(). The base class now exposes setBackText, setRightText, setTitleText, a field named handler, and plain finish(), so every subclass has to follow. This is a rename, not a change in behavior. I am switching to the new names rather than keeping deprecated aliases in BaseActivity, because aliases would leave two spellings in use.

The same substitution applies to the sibling activities: ConfirmCurriculum, Appeal, Cancel, the UnConfirm screens, CancelBook, Representa and ConfirmBookM. Comments that mention mNoLeakHandler get updated too. In UnConfirmCurriculumDetailActivity a local variable is also called handler, so I need this.handler there to reach the field. I should check whether finishCurrentActivity did more than finish(), such as a transition, and still needs a look. I can't confirm that plain setTitle and settitle behave the same. A smoke test should open each screen, check the header text, get a request reply, and confirm success closes the screen.